The reader UI code handles Compose text and selection state through an opaque type, I.p0_2, whose meaning is unclear. Reading AiReadLazyContent and the other reader screens is harder than it should be. The state holders should be typed as the standard Compose MutableState, or State for read-only uses, so the intent is obvious. Callback behaviour should stay exactly as it is.

In AiReadLazyContent, kinds 0 and 1 cast items, callbackA and callbackB to I.p0_2. They read each value with getValue() and call the Function3 in state with three strings. Kind 0 trims the first and third strings and passes the second as read. Kind 1 trims the first two and passes the third as read. The type I.p0_2 tells a reader nothing, though getValue() and the way the same holders are used elsewhere make it probably a mutable state. I want to cast to MutableState and import it from androidx.compose.runtime. The trimming pattern per kind must not change, and neither must the default branch that handles AiReadUiState.

This only works if every producer of these objects also uses MutableState. Otherwise the casts fail at runtime with ClassCastException. So the same retyping has to happen in ShelfContentLambda, BookSaveAction, SetTextAction, BookSheetContent and ReaderComposables2. Read-only places can use State, which is probably the supertype of what I.w1_2 was. I still need to check any remaining I.p0_2 and I.w1_2 users in the project. A test should pin down that kind 0 passes a padded second string unchanged and kind 1 passes a padded third string unchanged, while the other strings arrive trimmed.